The shared Android helper class has no way to dismiss the soft keyboard, read the app's channel name from its manifest, or convert dp to pixels. New seller-app screens and views need these small utilities in one common place, not copied into each caller.

Today AndroidUtil only exposes small lookups such as getPakeageName, which goes through BaseActivity.baseContext. The new home-screen pieces probably want to close the keyboard, report the distribution channel, and size things in dp. SecondMenuView and MainTopBarView already compute padding inline from display density, so a shared dp helper fits. I take an explicit Activity or Context instead of reusing baseContext, because keyboard hiding needs the current activity's focused window.

For edge cases, hiding the keyboard returns early when the activity is null or nothing has focus. getChannelName returns an empty string when the manifest has no meta-data, when CHANNEL is missing, or when the lookup throws. dip2px rounds by adding 0.5 before truncating. A test should check that the channel is "" when there is no CHANNEL entry, and check dip2px at density 1 and at a fractional density. Callers in the new screens still need wiring up.